The animation helpers (press scale, enter fade, pop-in, reveal and swap, screen push/pop/tab transitions, toasts, and the fraction and long counters) hard-code their durations and stagger timings as bare numbers: 120, 260, 420 and 40 ms, plus a stagger cap of 3. The shared `Motion` object already defines the easing curves. The timings should come from the same shared motion definitions, so that one change retunes every animation consistently and no copies drift apart. Visible behaviour must not change, including the Reduce Motion paths.

Today every helper here passes its own literal duration into `tweenMs` or `tweenOffset`. It takes the easing from `Motion` (`Motion.standard`, `Motion.decelerate`, `Motion.accelerate`). Three durations repeat throughout. 120 is used for the press scale and the reveal, swap, tab and toast exit fades and slides. 260 is used for entrances in `enterFade`, `RevealFade`, `revealSwap`, the push/pop/tab transitions and `toastEnter`. 420 is the default `durationMillis` of `animatedFraction` and `animatedLong`. The stagger adds 40 ms per index, capped at index 3 in `enterFade`, and halved and uncapped in `popIn`. These numbers are spread across a dozen call sites with nothing tying them together. Tuning "the standard duration" means finding every 260 by hand, and a missed one quietly desynchronises push and pop or enter and exit.

I want each literal to point at a named token on `Motion`, next to the easings. Because nothing outside this file moves, `Motion` probably already exposes a micro, a standard and a slow duration, a stagger step and a stagger cap. I still need to check that they exist with exactly the values 120, 260, 420, 40 and 3, and that they are `Int`. Those values are what keep this a pure refactor. The comments depend on them too: "3 * 40 = 120 ms" in `enterFade`, and "index 3 waits 60 ms, index 10 waits 200 ms" in `popIn`. If a token held a different value, those comments would become wrong along with the behaviour. The type matters because the stagger arithmetic multiplies as `Int` before `toLong()`. `popIn` depends on integer division by 2, and `durationMillis: Int` defaults have to accept the token directly.

I could instead define file-local private constants. That would clean up this file, but it would leave the timings separate from the easing curves they are always paired with. Any other screen wanting "the standard duration" would then invent its own. Putting everything on `Motion` keeps duration and easing in one place. I also considered folding duration and easing into combined spec helpers. I rejected it because the same duration is used with different easings, such as STANDARD with both decelerate and accelerate in push versus pushExit. A plain token is the smaller, clearer step.

Some values deliberately stay literal. The Reduce Motion branches keep `tweenMs(0)` and `if (reduce) 0 else …`. Zero means "no animation", not a tunable timing, and turning it into a token would invite someone to make it non-zero. The scale and offset magnitudes also stay as they are: 0.97f press, 0.98f initial scale, the 16f translation, and the `/4`, `/2` and `/12` slide fractions. They are geometry, not time. `rememberPressScale` keeps the snap-versus-animate split under reduce. `animatedFraction` still clamps its target to [0,1].

The edge case I watch is the stagger. `enterFade` must still cap at index 3, so index 7 waits the same as index 3. `popIn` must stay uncapped and halved, so large indices keep growing linearly. Swapping the cap and the step, or applying the cap to `popIn`, would compile and look right at a glance. Tab and toast exit timings must stay shorter than their entrances. The tab and toast pairs depend on exits finishing at MICRO while entrances run at STANDARD.

A test should pin the token values themselves: MICRO 120, STANDARD 260, SLOW 420, stagger step 40, cap 3. With those pinned, any retune is a deliberate, visible edit. It should also check the delay `enterFade` computes for indices 0, 1, 3 and 7 (0, 40, 120, 120), and for `popIn` at 3 and 10 (60, 200). It should confirm that the default `durationMillis` of `animatedFraction` and `animatedLong` equals the slow token, and that the Reduce Motion paths still produce zero-length or no-op transitions.